When a download breaks partway, for example because the server drops the connection after sending only part of the body, a partial file is probably left at the target path. The list would then show the item as downloaded even though the file is truncated. A broken download should show the "Download Error!" dialog and leave nothing at the target.

The bundled-clip copy in AudioListActivity and VideoListActivity ignores exceptions today. A failed CopyRAWtoSDCard leaves whatever bytes it wrote, and the existing comment claims that such a row "shows as not downloaded", which a half-written file would contradict. I am making both catch blocks delete "Merry Christmas1.mp4" from file. I think VideoDownloader.downloadVideo has the same weakness when the network stream ends early, but I still need to read its error path to confirm that, and to check that it deletes the target before it raises the error dialog. Deleting in the failure path is simpler than writing to a temporary file and renaming it, and it matches how these copies already work.

The test should run a loopback ServerSocket that answers with a chunked 200, announces a 4096-byte chunk, sends only "RIFF" and then closes. It should then assert that the alert title is "Download Error!" and that Cut9.mp4 does not exist. The check must wait for the dialog, because the download runs off the main thread.